Saving an edited contact's photo, or clearing it, targets the contact through an accessor that no longer matches the renamed contact entity API, so the photo update and delete in the save task break. Saving and clearing photos should keep working against the contact's id.

When the save task runs and avatarBitmap is set, it passes fragment.contact.getId() to ContactUtils.updatePhoto. When both avatarBitmap and pathBitmap are null, meaning the photo was cleared, it passes the same getId() to ContactUtils.deletePhoto. A pathBitmap alone keeps the old photo and returns true. The contact entities are moving to a consistent naming: getContactId() replaces getId() (HomeCallerActivity still checks getId() too), and getNumber() replaces getPhone(). So getId() here goes stale. I'll switch both calls to getContactId() and leave the branching as it is, rather than adding a getId() alias that would keep two names for one value.

The other call sites need the same treatment. DeleteContactListener and UpdateContactFragment move from getPhone/setPhone to getNumber/setNumber. BitmapHelper, ToastHelper and CallActions callers move to the renamed helpers. Any remaining getId() callers probably still need a look. A test should pin down that a new avatar updates, and a cleared photo deletes, the photo for the contact's id, and that pathBitmap alone returns true untouched.